In the month screen, picking a new grade or branch triggers another quarters request. The quarters list then updates more than once, and responses from older requests can overwrite the current selection. The quarter and semester observers are also tied to the fragment's lifetime instead of its view's. Observers therefore pile up and can fire after the view is gone. Only the most recent quarters request should update the screen, and both lists should stop updating once the fragment's view is destroyed.

Today getQuarters calls yearViewModel.getQuarters and observes the returned LiveData with the fragment itself as the owner. The existing comment says so directly: every call adds another observer, and it lives until the fragment is destroyed. getQuarters is probably called again whenever the spinner selection changes the grade or branch IDs. Each call leaves an earlier observer attached to an earlier LiveData, so stale results can still reach quarterList and the spinner. getSemesters also uses the fragment as owner. After the view is torn down, for example on the back stack, its callbacks can touch views that no longer exist, and a re-created view stacks a second observer.

I'll store the quarters LiveData in a field. Before each new request I call removeObservers with the view lifecycle owner on the previous one, then observe the new LiveData with getViewLifecycleOwner(). I'm choosing this over having the ViewModel expose one LiveData driven by a switchMap on the IDs. That would be cleaner, but it means reshaping the ViewModel API, and I want the fix kept to this fragment. For getSemesters, switching the owner to the view lifecycle is enough, because it appears to be requested without changing parameters.

One edge case: getViewLifecycleOwner() throws if it is called when no view exists. Both methods need to run only between onCreateView and onDestroyView, and I'll check their call sites. A test should change the selection twice in a row. Then only the second response should populate the quarters, and nothing should be delivered after the view is destroyed.